The Javadoc comments in the buying tests (CompraTest) carry labels such as J20 and J21. Those codes mean nothing to a reader of the test code. The comments should describe each scenario in plain words without the labels, so they stay readable on their own.

Right now the class Javadoc on CompraTest says the tests cover the online order chain to the basket "(J20)" and the in-store order "(J21)". The two method Javadocs also open with "J20:" and "J21:". Nothing in the descriptions depends on those codes. They are only an outside numbering that a reader can't look up from the code. I want to drop the labels and keep the prose intact. That means capitalising the first word that is left ("A registered user…", "On a shop's Wi-Fi…") so each sentence still reads correctly.

I'm not renaming the test methods or touching their bodies, so behaviour is unchanged and no new test is needed. The other test classes probably use the same style of labels in their comments. Those need a look and should be cleaned up the same way so the suite stays consistent. The only check is that the tests still compile and run as before.